The child selection screen's contract is bound to the login screen's state callbacks and only lets a presenter show one child's picture and name or select a child by identifier. It has to serve the presence sheet screen instead: a titled list of presence entries with an index-based selection and a start/end range that can be read, set, cleared and refreshed.

Right now ChildSelectionView extends StateCallback<LoginView>, so it is typed to receive login-screen states even though it has nothing to do with logging in. Its only members are showChildInfo(pictureLink, firstname, id) and selectChild(id). That suits a single-child display but cannot describe a list. The presence sheet work needs a list of PresenceSheetDetails, a selected position in that list, and a start/end range. I am retyping the callback to PresenceView and replacing the two members with accessors over the list, the selection and the range. I am keeping the selection index-based rather than id-based, because the items are positional. I also add getNameCount, which returns a String/Int pair. Its exact meaning should be pinned down before implementing it; it is probably a name plus a count.

getRange returns start and end as a Pair while setRange takes them separately. I document that asymmetry so implementers don't mismatch them, and getRangeStart must agree with getRange().first. Implementers have to handle an empty item list, an index outside it, and a start past the end. Every class implementing ChildSelectionView, and every caller of showChildInfo or selectChild, still needs a look. Tests should check that a range set with setRange reads back identically from getRange, that clearSelection makes isSelectionActive false, and that setSelectedIndex is reflected by getSelectedIndex.